The socket event and message model classes mark their JSON field names with an annotation from a package, `unnamed.JsonKey`, whose origin is unclear. The JSON library we actually use probably doesn't recognise it. The wire keys such as "user", "avatar" and "notification_id" need to be honoured reliably when these objects are serialized.

Today, MessageReceivedLocal and the request events (SessionSetAvatar, SessionSetEmail, MessageAcknowledgeRead and others) annotate each field with @JsonKey from `unnamed`. It is unclear what reads that annotation. If Gson is doing the serialization, it probably ignores it and falls back to Java field names. Most keys would happen to match, but notificationId would go out instead of "notification_id". Swapping to Gson's own @SerializedName with the same string values gives every field its intended key explicitly. Gson already honours that annotation, so I don't need to write a custom naming strategy or adapter.

This is a mechanical change across many files, and the import line changes along with each annotation. Once done, nothing should still reference `unnamed.JsonKey`, which needs a search. The USER_KEY constant stays "user" and still matches the annotation. A test should serialize NotificationRegister and MessageReceivedLocal with Gson and assert the keys "notification_id" and "user".